The account picker screen still refreshes its rows through the adapter's own `refreshItem` helper. The rest of the list code is moving to the standard RecyclerView notification names, so this screen should use them too. Selecting a mode must still uncheck the old row and check the new one, and the preview text under the selected row must still redraw once its account names load or are cleared. Nothing visible to the user should change.

In this fragment, every row update goes through `adapter.refreshItem(index)` after changing a `ListItem`. The selection handler does this twice. It first clears `setSelected` on the row at the old `mode` if it was selected, then sets it on the new `position` after the bounds check against `getItemCount()`. The preview path does it on each exit. It empties the preview when `selectedIds` is null, when the account lookup returns nothing, and in the final else branch. Otherwise it joins the looked-up names and trims the trailing separator. The other timeline and compose code is switching to `notifyItemChanged`, `notifyDataSetChanged` and `findViewHolderForAdapterPosition`. So `refreshItem` is probably going away from the adapter base class, and this file has to follow.

A single-row `notifyItemChanged` with the same index is the direct replacement. Calling `notifyDataSetChanged` would redraw the whole list and lose the change animation for what is only a one-row update. One thing I still need to check is that the index `refreshItem` took is the same position `notifyItemChanged` expects. If this adapter adds header rows, the two could differ. The `getItem(position)` and `getItemCount()` bounds check suggest they match, but that needs a look. A test should select one mode, then another, and check that both rows rebind. It should also check that the preview row redraws in each of the empty-result and filled cases.